The pager adapter has several bugs around recycling, early notifications, and reselection. When an item's type changes while its view is on screen, destroying that view puts it in the recycle pool of the new type, so a later page can be given a view of the wrong kind. Calling the position-update notification before any page has been instantiated, or before a page listener exists, crashes. Reselecting the page that is already selected wrongly deselects that page's own holder. All three should behave correctly.

In the destroy path, the adapter chooses the recycle pool by calling getItemType(position). That returns the type the data has now, which is not always the type the view was inflated for. If an item changes type between instantiate and destroy, the view goes into the wrong pool, and a later instantiateItem for that type gets a view it cannot bind. The holder already stores the key it was created under, holder.key, so I use that as the pool key. I prefer this to looking up the current type again, because the view's layout is fixed at creation.

The notify-style method assumes too much. It walks container children, but container is only captured on the first instantiateItem. It also clears pageListener.selectedPosition, and pageListener may not be set yet. I put a null check on container into the loop condition, so the scan is just skipped when there is nothing to scan, and I guard the selection reset on pageListener being non-null. The updatedPositions bookkeeping before the loop still runs in either case.

In the listener, when selectedPosition already equals the new position, the loop deselects every selected holder that is not pending deselect, and that includes the holder at position itself. Excluding viewHolder.position == position keeps the reselected page selected while still clearing stale ones. The older adapter class has the same loop, so it needs the same exclusion. Tests should cover four things. A type change followed by destroy should leave the view in its original type's pool. The notify method should not throw before the first instantiate and with no listener. Reselecting the current page should not fire onItemDeselect for it, but should still fire it for other selected holders.